In the cycle exercise list, row backgrounds and dividers don't follow the exercise blocks: rounded top and bottom corners and the last-row divider land in the wrong places. Also, a recycled row without actions can still react to taps from an earlier binding. Both should be fixed.

The holder picks the top, bottom or middle drawable and toggles the divider from item.isFirst and item.isLast. These probably describe the row's position in the whole list rather than within its block. So a block in the middle of the list renders as middle rows with no rounded edges, and its last row still shows a divider. The item already carries firstInBlock and lastInBlock. I'll switch both the background choice and divider.isVisible to those. I'll keep firstInBlock checked first, so a single-row block still gets the top background, and update the comment to match.

The second problem is the click listener. It is set on container only inside one branch. When that branch isn't taken, a recycled view keeps whatever listener an earlier item left, which could fire ExerciseClickAction.Change for the wrong item. Adding an else that calls container.setOnClickListener(null) resets it whenever that branch is skipped. Tests should check the drawables and divider for one-row and multi-row blocks in mid-list, and that rebinding a view to an item that skips the listener branch leaves the container without a click listener.